The admin screen's two tabs, not-dealt and dealt, get their lists mixed up. If a reply for one tab arrives after the user has switched to the other, the screen shows the wrong tab's items. After returning to the screen from the dealt tab, the not-dealt tab is active but the dealt items are still shown. The first tap on the not-dealt tab can load its data twice. A pull-down refresh after reaching the end of a list still reports no more data. Each tab should always show its own items, load them once per refresh, and page again after a refresh.

The refresh listener resets pageIndexDeal to 1 and clears the list for the current state, either sourceDataNotDeal or sourceDataDealed, before calling requestNotDealData or requestDealData. It never resets hasMoreNotDeal or hasMoreDeal. Once a list has hit its end, the flag stays false, so the list is still marked as having no more data after a fresh reload. I reset the matching flag to true right where the list is cleared, since that is where the refresh truly starts over.

Both response handlers rebind the adapter on their own. The not-dealt handler calls updateAdapterSource(sourceDataNotDeal) regardless of state, and the dealt handler does the same with sourceDataDealed. The tap handlers already rebind when the user switches tabs, so the rebinding inside the handlers is only needed when the reply belongs to the active tab. I wrap each rebinding in a getState() check. I considered cancelling in-flight requests on tab switch instead, but nothing in the code suggests it can cancel them, and the guard covers late replies either way. setHasMoreData and the refresh-complete calls still run unconditionally. I am not changing those here, but setHasMoreData is worth a later look.

In onStart, notDelBtnClick sets the state to NOTDEAL, but nothing rebinds the adapter. Its comment says the pull refresh will act on the not-dealt list. With the new guard, a reply can rebind only for the active tab, so onStart has to bind sourceDataNotDeal itself or the dealt items stay on screen. In the not-dealt tap branch, the first tap calls requestNotDealData and then doPullRefreshing. Going by onStart's comment, the refresh clears the list and requests again, so there are two requests and probably duplicated rows. I drop the direct request and keep notDealFirstClick flipping as before.

A test should switch to the dealt tab while a not-dealt request is pending, and check that the late reply leaves the dealt items on screen. It should check that the first tap on the not-dealt tab sends one request. It should check that a refresh after "no more data" allows paging again, and that the not-dealt list is shown after onStart.